The symbol search screen now groups its popular symbols under a "Popüler Semboller" header, but the search test never checks for it. A regression that drops or renames that header would go unnoticed. The test should confirm the header is present when the screen opens, alongside its existing checks on ranking, Turkish letter matching and alphabetical listing.

The test searchResultsAreRankedAndAnEmptySearchListsAllInTurkishOrder waits for SymbolSearchScreen and finds the search EditText and the ListView. It then types "ga" and waits until the codes are GARAN then BIMAS. After that it checks Turkish letter matching and the full listing for an empty search. It never looks at anything shown before the first query. The popular symbols sit under a "Popüler Semboller" heading, so that is the thing to pin down: the header text is on screen once the screen has loaded.

I don't want a new test method for this. The setup of the existing one already reaches that state, so one assertion right after the views are found is enough. It checks that TestApp.texts() contains "Popüler Semboller", and it needs assertTrue imported from org.junit.Assert. I am checking only that the header text is there. Checking which symbols appear under it would tie the test to the fixture data. I also update the Javadoc so it says the test now covers the header as well.